The search screen's layout has had its views renamed: the app bar, the tab strip and the tab container now carry the generic IDs appBar, tabs and container instead of the old search-prefixed ones. The Kotlin code still refers to the old binding properties, so it no longer compiles against the layout. It needs to use the new names so the screen builds, with unchanged behaviour.

SearchScreen reads the layout through its generated view binding. It gives the app bar its top-padding applier. When viewState.pages has more than one entry, it wires a TabLayoutMediator to the pager, sets the tab margins, attaches an AppBarFadeListener and a SearchAppBarListener to the app bar, and shows the tab container. With a single page it hides the container. All of these use the properties searchAppbar, searchTabs and searchTabsContainer. Once the layout IDs become appBar, tabs and container, those properties are generated as binding.appBar, binding.tabs and binding.container, and the old references stop resolving.

This is a straight rename. I keep each view paired with the same role: the padding applier, the listener host and the blur source all take appBar. The mediator and margins take tabs. The fade target and the visibility toggles take container. SearchAppBarListener also holds the binding, so its dispatchBlurUpdate call moves to binding.appBar as well. Any other code that reads these binding properties still needs a look, and the build will flag it. A test should check two cases. With several pages the tabs are titled and the container is VISIBLE. With a single page the container is GONE.